On the settlement details screen, the loading indicator is only hidden once the order details or confirmation request finishes, successfully or with an error. The dialog stays attached to the window, which can cause leaked-window errors when the screen closes. After every request it should be fully closed and released.

In each of the four Volley callbacks here, the success and error listeners for the order details load and for the confirm action, the code calls loading.hide(). If loading is a Dialog subclass, as it probably is, hide() only makes the window invisible and leaves it attached. When the activity later finishes, Android reports a leaked window, and the hidden dialog keeps holding its context. The fix is to call dismiss() in all four places. Dismiss detaches the dialog, and calling it on a dialog that is not showing is harmless. I could instead dismiss it in onDestroy, but the request callbacks are where the work ends, so closing it there keeps the lifecycle simple. A later show() on the same instance should still work after dismiss.

The same hide-after-request pattern probably exists in other activities, so they need the same change. A response can also arrive after the activity has finished, and dismissing at that point may need a guard. That still needs a look. A test should check that after both the success and error paths of each request the dialog is no longer showing, and that closing the screen right afterwards logs no leaked-window error.